A suspend function in HWUtils that checks recorded video for a device and day is named `checkRecordExits`, and the misspelling also appears in its log message. It should be spelled `checkRecordExists`, so the public API reads correctly and the log is easy to search.

In HWUtils, `checkRecordExits` takes a device id, channel index, stream index and related parameters. It queries records and folds their start and end times into the min and max on a QueryRecord. It logs those bounds through Timber.e with the misspelled name as a prefix, and it caches the day only when both bounds are not -1. The only problem is the typo, which shows up both in the method name and in the log text. I rename the function and update the log string together so that log searches match the method. I leave the logic, the caching condition and the signature alone.

Because this is a public function on a companion-style utility, every caller of `checkRecordExits` has to be updated to the new name. I still need to search the project for those call sites and fix them. Nothing else in this file seems to depend on the old name. A test only needs to show that the project compiles and that callers reach `checkRecordExists` with unchanged results. There is no behaviour change to pin down.